When someone taps refresh on the push messages tab while offline, the messages already loaded vanish. Only the "must be connected" notice remains and the list stays hidden. Already-loaded messages should stay visible after an offline refresh, so the tab stays useful without a connection.

When there is no connection, PushMessageDownloadTask2 sets the offline text and hides loadingLayout. It then only handles the case where pushMessages is null or empty, by hiding listView and showing emptyLayout. When messages are already loaded, nothing makes listView visible again. The task's pre-execute step probably hides the list when a refresh starts, so after an offline refresh it stays hidden. I'll add an else branch that makes listView visible again, and note in the comment why. Changing the pre-execute step so it doesn't hide the list would also affect the online path, so I'll leave it alone. The null and empty cases still fall to the empty layout as before.

The test opens the tab with its loaded messages and clears the active network. It then triggers menu_refresh through onOptionsItemSelected and idles. It should check that listView is VISIBLE and that the adapter still holds all 6 messages.